The attachment flow in BottomSheetChatFragment, and the same flow in OnDemandZoomBottomSheetChatFragment, uses a bare 721 as the request code in three places each: starting the file-path task, reporting a cancelled pick, and matching in onImagePicked. The number has no name and is repeated by hand. The code should come from one shared, named source so the sites cannot drift apart and a reader knows what the code means.

Today the activity-result handling starts GetFilepathFromUriTask with 721. Cancelled or unrecognised results call onImagePickClosed(721). onImagePicked sends the file through twilioActiveChatViewModel.sendMessage only when requestCode is 721. The comments state that 721 is the only code acted on. That only holds if every literal stays identical. A typo in one spot would drop attachments silently, because any other code falls through the `when` with no branch. OnDemandZoomBottomSheetChatFragment copies the same three literals.

I don't want to add a private constant in each fragment, since that would still give two definitions of one value. Instead I'll point both fragments at a REQUEST_CODE_ATTACHMENT on TwilioActiveChatFragment, which already belongs to this feature. I still need to confirm that constant exists and still holds 721. If it did not, the value would change, and I should check whether anything else relies on 721. The comments need rewording so they name the constant. The other fragment needs an import for TwilioActiveChatFragment. A test should pin down two things: a picked file passed to onImagePicked with that code reaches sendMessage, and any other code is ignored.